Every converter screen (flow rate, force, temperature, paper and others) stores its two text fields as `p01` and `p02`. The names say nothing about which field is the number typed in and which shows the converted result. These fields are used in the key listener, the text watcher, the button handler, spinner selection, `onStop` and `Convert`, so code and comments are hard to follow. I want both fields to have names that state their role, applied the same way in every converter activity. The app must behave exactly as it does now.

In FlowA the input field comes from `R.id.editTextvalue` and is stored in `p01`. The result field comes from `R.id.editTextresult` and is stored in `p02`. Almost every method touches one or both. `onKey` and the anonymous `TextWatcher` read `p01` and write `p02` when "calbtnuse" is false. `onClick` on `button1` reads `p01` and writes `p02` too. The spinner selection handler recalculates in live mode. `onStop` saves `p01`'s text under "FlowVal". `Convert` parses `p01` with `Double.parseDouble`. The class Javadoc and several inline comments also say "p01" and "p02", so a reader has to keep translating them into "value" and "result".

The problem is only the names. ForceA, TemperA and PaperA use the same two names for the same two roles, so I'll rename them the same way in each class: `editValue` for the input and `editResult` for the output. The fields are private to each activity, so each class compiles on its own. I still want all of them renamed together so the screens read alike. I'll also check the other converter activities for the same pattern.

I could name the fields after the layout ids, such as `editTextvalue`, but those are long and repeat the widget type. `editValue`/`editResult` are short and still say what each field holds. I'll leave `sp1`, `sp2` and `button1` alone for now. They are vague too, but renaming them would widen the change, and the comments around `Convert` describe them by position ("the unit at sp1's position"), so they are easier to follow as they are. Layout ids, the preference key "FlowVal" and the "HCPREFS" file name do not change, so saved values still load after an update.

The rename has to reach every use, including those inside the anonymous `TextWatcher`. That watcher reads the outer fields directly, so a missed reference there would still compile only if an old name were left somewhere. The comments need the same care, because they describe an ordering that matters. `editResult` must be assigned before `editValue.setText(FlowVal)` at the end of `onCreate`, because `setText` fires `onTextChanged`, which writes the result field when live conversion is on. After the rename, those comments must name the new fields, or they will point at names that no longer exist. The same ordering comment appears in ForceA and TemperA, and TemperA's watcher comment mentions the result field possibly being unassigned, so those need the new names too. I won't change the order of statements, the empty-string checks, or the `try`/`catch` blocks that only log "Could not parse". This stays a pure rename.

Once I'm done, searching the project for `p01` and `p02` should find nothing in the converter activities, neither in code nor in comments. A rename can't change layouts or resources, so a clean build is the main check that nothing was missed.

For tests, the behavior should be identical before and after, so I'd pin down what the fields do rather than what they're called. With "calbtnuse" false, typing a number fills the result field with the converted value. Clearing the input clears the result. With the setting true, only `button1` updates the result. The value saved under "FlowVal" in `onStop` is restored into the input field on the next `onCreate`, and with live conversion on, that restore also fills the result field. Running the same checks on the force, temperature and paper screens would confirm each of their renames too.